The UpdateUser action no longer fits the framework it runs on. OutcomeHandler and DocumentStore have moved to new packages. The MBDocument accessors it calls, the terse h(...) for reading a path and a(...) for writing one, have been replaced by descriptive names. As it stands the class does not compile against the reorganised framework. It should be brought up to date so it builds again and behaves exactly as it does now. That means it still reads the update flag and user fields from UserSettings, clears or resets the flag depending on the result, and stores the document.

UpdateUser reads "UserSettings[0]/@update", "@userId", "@roleIndex" and "@email" through document.h(...). If the flag parses true and the userId is not blank, and the internet is available, it runs the "BVAServiceResponse" action with an updateUser request document. On success it sets the flag to false through document.a(false, ...). On ShopException it sets the flag to true so the update is tried again. The finally block stores the document either way. None of that logic needs to change. The problem is that it imports app.core.OutcomeHandler and app.storage.DocumentStore and calls h and a, and the framework now provides OutcomeHandler in app.client.mobile.framework.core.action, DocumentStore in app.core.services, and getValueForPath and setValue on MBDocument.

The fix is only a rename. I swap the two imports and map h to getValueForPath and a to setValue, keeping the same paths and values. I'm keeping the (String) casts and Boolean.parseBoolean rather than switching the flag read to getBooleanForPath the way StartupRouter does. The current parse treats null or anything other than "true" as false, and I'd rather not risk a change in how an absent attribute is handled. RegisterUser, StartupRouter and RegistrationPage need import and accessor renames of their own, including e to getBooleanForPath. The other callers of the old names probably need a look too, so the build is clean everywhere.

Because behaviour should not change, a test should pin that down. With update="true", a non-blank userId and connectivity, a successful service call should leave update false, and a ShopException should leave it true. In both cases the document is stored. A blank userId or a missing flag should skip the service call entirely.